MainActivity has small readability problems: a fully qualified handler type, a redundant null initialisation in the URL parameter parsing loop, and an unexplained 2000 ms literal in the double-back-to-exit check. Please tidy these up without changing how the activity behaves.

The activity declares its field as android.os.Handler in full. The parsing loop sets arrSplitEqual to null and then reassigns it straight from strSplit.split("[=]", 2). onBackPressed compares the gap between presses against a bare 2000. None of these is a bug, but the literal hides what the window means. I'll use the short Handler name. That needs an import of android.os.Handler. I have to check the import is that class and not java.util.logging.Handler, or postDelayed-style use of the runnable will not compile. I'll declare arrSplitEqual at the point of the split.

For the back-press window I'll use a named constant, CLOSE_CLICK_TIME. It should stay at 2000 so the "再点一次退出应用！" toast and the exit behave exactly as now. The strict greater-than stays too. Nothing else depends on these lines, so a quick manual check is enough: one back press shows the toast, and a second within two seconds exits.